The login screen reports malformed server responses through AppError.GetIntfDataError using the bare numbers 301 and 302. Nobody reading the call site can tell what those codes mean. The call sites should refer to the login-specific error codes by meaningful names so they are self-documenting and stay in sync with AppError.

In LoginActivity's login response handler there are two failure paths. One fires when the returned JSONObject is null or lacks "sessionID" or "userInfo". The other fires when a JSONException is thrown while copying userInfo fields such as companyLinkManTel into the Bundle. Each path builds a message with AppError.GetIntfDataError, passing the literals 301 and 302, and shows it in a short Toast. The magic numbers hide their meaning, and they could silently drift if AppError's numbering changes.

I'll reference named constants on AppError instead, ERR_INTF_RETDATAERROR_LOGIN_ERR1 for the missing-data case and ERR_INTF_RETDATAERROR_LOGIN_ERR2 for the parse failure. I'm not defining local constants in the activity, because the codes belong to AppError's error table and other screens probably use the same style. I still need to confirm that AppError declares these constants and that their values are 301 and 302, so the Toast text stays the same. Behaviour should not change. A check could assert that GetIntfDataError returns the same string for each constant as it did for its literal.